In the bill filter form, the invoice-type filter applied in F7 lookups leaks between sessions. One user's or form's entity type can affect another's. Reopening the filter can also keep a stale original input condition for the same entity and business name. Filtering should reflect the current form's entity every time, without carrying over state from earlier sessions.

The plugin keeps INVOICE_TYPE as a static String initialised to empty. It is meant to drive per-entity filtering by invoice type. Because it is static, every instance of the plugin shares it. So whatever value was set last, possibly by a different form or user, is what the next F7 selection sees. I am making it an instance field and recomputing it at the start of beforeF7Select. The value comes from InvoiceTypeEnum.getEnumByEntityId applied to the BillFilter_entityNumber custom param, so it always matches the form being shown. I prefer recomputing it per event over caching it once, because the custom params are the reliable source.

Separately, origin_input_condition holds an earlier condition under a key that looks like entity concatenated with bizname. Before iterating filteList, I will remove that key so a fresh condition is built rather than reusing the old one. If either param is null, the concatenation puts the text "null" into the key instead of throwing, which is harmless. A test should open two filter forms with different entities and confirm each F7 gets its own invoice type.